The table factories in the storage layer, including the one for MessageThreadItemsTable, are typed against unclear interfaces (b_2 and a_2) rather than Dagger's Factory and javax.inject Provider. They should use the standard injection types so they plug directly into the rest of the injection graph and are readable. Their behavior should stay exactly as it is.

Right now MessageThreadItemsTable_Factory implements b_2<MessageThreadItemsTable> and keeps an a_2<WorkerDBHelper>. Its get() calls dbHelperProvider.get() on every call and builds a new MessageThreadItemsTable. The static create just wraps the provider it is given. It is unclear what b_2 and a_2 stand for. Code expecting a javax.inject.Provider or dagger.internal.Factory cannot pass or receive these factories without an adapter. I could add adapter classes, but that leaves two parallel type families. Changing the imports, field, constructor parameter and create signature to Factory and Provider is smaller and makes the class read like every other Dagger factory.

Behavior must not move. get() still creates a fresh table and asks the provider at call time, not at construction. The sibling factories need the same swap: IncomeTable, MessageThreadsTable, SkillsTable, RatingsChartTable, PendingMessageThreadsInfoTable, AssignmentExecutionTable and PendingReadEventsTable, which takes two providers. Otherwise the graph mixes types. Callers of create probably still pass the old types and need a look. A test should pass a Provider<WorkerDBHelper> into create and check three things: create does not call the provider, each get() calls it once, and two gets return distinct tables.